The input-format checks for phone numbers, ID cards, passwords and amounts are scattered under inconsistent, vague names like isMobile, isPhone, isIdCard, isNumeric and isPassword. Their rules are unclear, and different screens may judge the same input differently. I want one documented set of format rules, used the same way by every screen.

Right now the registration screen enables the code button only when the trimmed, space-stripped phone has 11 digits and Validator.isMobile accepts it. On submit it rejects the password when Validator.isPassword fails. Other screens use isPhone, isIdCard and isNumeric for similar checks, so the same input can be judged by different rules. I am putting the rules into one Validator object, with documented patterns and names that say what they check: isPhoneNumber, isValidPassword, isIdCardNumber, isValidAmount and isEmail. Every call site has to move to the new names, this file included. I'm renaming rather than keeping aliases so the old, vaguer checks can't creep back in.

The surrounding logic in this file stays as it is: the 11-digit gate, clearing hints, and the countdown guard on the code button. Tests should pin down that an 11-digit number starting with 1 and a second digit of 3–9 passes while other leading digits fail. Passwords need 6–16 printable characters with both a letter and a digit. An ID number needs a valid month, day and check code, with a lowercase x accepted. Null or empty input must fail every check.